Opening a chat from the participant and live-user lists gives a wrong title. First and last name are run together with no space ("JaneDoe"), and a missing part shows as the word "null". The same name problem shows up on other screens that open a chat. The title should be the first name, a space and the last name, leaving out any missing part, and it should match everywhere. Also, tapping a row while it is being removed or rebound should do nothing instead of failing.

In `UserClickListener`, the mode 0 branches build `chatName` with `Intrinsics.stringPlus(firstName, lastName)`, both for `channelUsersItem` and for `arrayList`. That joins the two parts with no separator and writes a null part as "null". That string is the name for the new chat screen, so users see titles like "Janenull". Other places that open `NewChatActivity` have the same problem. `DorteRexUserClickListener`, `LikesBottomSheet2` and `OpenChatHandler` use a space but still let null print as text. I'm fixing all of them so one person gets the same title no matter where the chat is opened from.

Putting `" "` into the `stringPlus` call would not help, because nulls would still print as "null". Instead I'll add a small private static `joinName`. It turns each null into an empty string, joins the two with a space and trims the result. It is used at both call sites in this file. Trimming handles the edge cases: a missing last name gives just the first name with no trailing space, a missing first name gives just the last name, and both missing gives an empty string. A space inside a name is kept, but leading whitespace in the first name and trailing whitespace in the last name are also trimmed away. The other files get the same null-to-empty, join-with-space and trim behaviour inline, using `orEmpty()` in Kotlin.

Separately, the listener reads list items by `getBindingAdapterPosition()`. For a row that is being removed or rebound, that returns `RecyclerView.NO_POSITION`, and an indexed `get` with it would fail. I'll return early when `holder` reports that value, before the `switch`, so every mode is covered. Tests should check both names, either name null, both null, and that a tap with no position starts no activity.